The editable text field's factory and init methods take their parent as a generic `Node`. Across the project, parent and owner references are being narrowed to `Widget`, while scene data is narrowed to `SceneNode2`. Callers should pass a `Widget` parent here too, so the types stay consistent and mismatched parents are caught at compile time.

Right now `initEditable` and `createEditable` in `EditableTextField` accept a `Node` as their first argument. `initEditable` hands it straight to `super.initFromProperties` along with `textParams`, which is already a `SceneNode2`. The broader split being made elsewhere is this: widget parents (`fitScreen`, `restoreView`, `dispatchAction`, `playCoin`, and the dialog fields) become `Widget`, and scene-data arguments become `SceneNode2`. The first argument here is a parent, so it should become `Widget`. I'll change both signatures and leave the bodies alone.

One thing to check is that `TextLabel.initFromProperties` accepts a `Widget` as its first parameter. It probably does, given that `ImageWidget2` and `SpineActor` pass a `Widget` parent to `initPooledWidget`, but I need to confirm it. Every caller of `createEditable` also has to hand in a `Widget`. Callers that hold a plain `Node` will need their own declarations updated, and the compiler will point them out. There is no change in behaviour, so the real test is a clean build. On top of that, a quick check is worthwhile: an editable field created with initial text should still put its cursor after that text, and one created with empty text should still show its placeholder.